Several shared classes now live under the phone.rest.elnolin package tree. These include the common utilities, the tdfutilsmodule helpers, the template help classes, GpsMark, and the takeout module's R2, databinding and ShopSetting classes. The takeout shop-setting activity still imports them from their phone.rest.zmsoft locations, so it no longer resolves against the relocated classes. The activity needs to point at the current packages so the module compiles and behaves as before.

The activity imports a mix of phone.rest.zmsoft classes. A subset of them has been moved to phone.rest.elnolin, and the same move shows up in the import blocks of several other activities that are being updated alongside this one. The moved classes are GpsMark, SessionOutUtils, R2, TtoActivityTakeOutShopSettingBinding, ShopSetting, LogUtils, StringUtils, HelpItem and HelpVO. The stale paths are the only problem. The class names and how they are used don't change, so I only need to rewrite the package prefix on those imports and leave the class body alone.

The tricky part is that the move is selective, not a blanket rename. In this file, AbstractTemplateDataBindingAcitvity, GpsData, TDFRouter, R, SafeUtils, TemplateConstants and ActivityResutEvent keep their zmsoft packages. This happens even where a sibling from the same module moved: SafeUtils stays while LogUtils and StringUtils move, and R stays while R2 moves. So a global find-and-replace on "zmsoft" would break things, and I have to go class by class.

I'm inferring that the databinding class now generates under the elnolin package, and that needs a check against the build configuration. Other files that still import the old paths will need the same treatment. The real check is a clean compile of the takeout module, plus a quick launch of the shop-setting screen to confirm that binding and help content still load.